When a user's wallet balance exactly equals a contest's join fee, the contest screen asks them to add balance instead of letting them join, though they already have enough money. A balance that covers the fee should offer to join, and the join button should then actually join.

Right now the join flow compares data.getWalletbalance() with contestModel.getJoinfee() using a strict greater-than. That test runs in two places. One picks the dialog text, either join or add balance. The other sits in the dialog's click handler and decides what the positive button does. With a balance of 25 and a fee of 25, both tests fail, so the user gets the add-balance dialog. The code comment even spells out the strict rule, so this looks like a choice nobody revisited rather than a typo. The fix is to use greater-than-or-equal so a balance that exactly covers the fee counts as enough.

Both comparisons have to change together. If only the dialog text changes, the button labelled "join" would send the user to add balance. The comment also needs to describe the new rule and a matching example. The same pattern probably appears in the other ContestsActivity variants, and they should change too. A test should pin down balance equal to fee showing the join dialog and joining, and balance just below the fee offering to add balance.